The horizontal episode strip in the feed no longer builds against the current episode model, recycler adapter and RecyclerView APIs. It still calls members that are gone or renamed. These include the old episode "pre id" accessor, the old "has more episodes" getter, the view-holder listener callbacks, the click-listener setter, the display-report call and several layout-manager calls with unclear short names. The strip needs to compile again and behave as before. That means the same paging back to earlier episodes, the same "more" entry, the same display reporting and the same scroll-position restoring.

The view fills its items from the feed data's episodes and adds a PopularCommand "more" entry when the data says there are more episodes. It reports each DramaEpisode as it binds and marks the one that matches the watch history. When the user scrolls to the start, it pages backwards. It reads the episode at adapter index 1, and if that episode's pre id is above 0, it asks feedDataManager.loadEpisodes for that page. Before that, it inserts a PlaybackFlags holder at index 0 only when the first episode's pre id is above 0. Before prepending, it records the last visible view's decorated right edge; after prepending, it calls notifyDataSetChanged, scrolls to the shifted position and scrolls by the offset so the content doesn't jump.

The build fails because the model and helper APIs have moved. The feed data now exposes getHasMoreEpisodes. The listener interface uses onCreate and onBind. The adapter uses setItemClickListener, and the reporter takes addEpisodeReport. DramaEpisode has no getPreId any more; it carries getEpisodeOrder, a 1-based position. The RecyclerView and LayoutManager calls use unclear names such as qr, qs, dx, cl, cj, dz and a, and these don't resolve. Their meaning is clear from use. qr compared to 0 is the at-start check, so it is findFirstVisibleItemPosition, and qs is findLastVisibleItemPosition. dx returns a view for a position, so it is findViewByPosition. cl is paired with rightMargin and cj with leftMargin, so they are getDecoratedRight and getDecoratedLeft. dz becomes scrollToPosition, and a becomes addOnScrollListener.

The only real decision is how to recover the pre id. I understand the loader to take the count of episodes before a given one as the end of the page it fetches. That count is just the episode order minus one. I could add a field back onto DramaEpisode, but it would duplicate data the model already holds, and other screens such as the periphery fragment are moving to getEpisodeOrder too. So I'll write a small private static preId(DramaEpisode) in this class. It returns null when the order is null and order − 1 otherwise. Both the load-previous path and the PlaybackFlags insertion go through it, so they keep their "not null and above 0" checks unchanged.

For edge cases, an episode with no order yields null, which means no backward load and no flags holder, as with a null pre id before. Order 1 gives 0, which is not above 0, so the first episode of a drama neither loads earlier pages nor gets a holder. That matches "nothing before it". The insertion keeps returning true only when it inserts, so callers still shift positions by exactly one.

Other classes need the same renames. The periphery subclass, the periphery fragment and the staff dialog implement the same listener interface, so they must switch to onCreate and onBind as well. Any other implementers of ViewHolderListener probably need a look too. Nothing else in this class should change: the throw when logProvider is null at bind time and the watch-history matching stay as they are.

A test should fix the order-to-pre-id mapping. Null order should trigger no load and no flags. Order 1 should trigger no flags and no load. An order above 1 should insert one flags holder and call loadEpisodes with order − 1. Another check should confirm that prepending a page keeps the previously visible item in place after the scroll-to-position plus scroll-by correction. Binding an episode should call addEpisodeReport with its adapter position.